The widget selection methods have misleading names. The method that sets the selected flag is called releaseFocus, the one that clears it is called setFocus, and the one that checks it is called isFocusable. Callers in touch handling and list layout read backwards. Rename them so their names say what they do, with no change in behaviour.

In Widget, isFocusable only checks flag 8, the selected bit. releaseFocus sets flag 8 when flag 2 allows selection. setFocus clears flag 8 on the widget and recurses through its children. In TouchHandler, the release path calls findAt.setFocus() when n == 2, which really deselects. The footer hit-test calls releaseFocus to highlight a widget, and calls setFocus on the previous activeWidget when the pointer leaves it. Anyone reading this would think focus is being granted and revoked in reverse. I am renaming the three methods to isSelected, select and deselect, and simplifying isSelected to return the flag check directly instead of through a ternary.

The renamed methods keep the same flag logic. select still requires flag 2, and deselect still clears the whole subtree. Because they are public, every caller has to be updated: TouchHandler, Widget.handleKey for keys 0 and 2, CardList's footer reset, and probably other files I still need to search. A test should confirm that select sets flag 8 only when flag 2 is set, and that deselect clears flag 8 on all descendants.